The fragments in the send-require-order module extend a mix of base classes: BaseChatCallFragment, BaseFragmentNav, BaseMvvmFragment and others. Each has its own member names for the layout id, view model and view setup. ActionListFragment should move to the common shop base fragment so the module uses one consistent base API.

Today ActionListFragment is annotated with @AndroidEntryPoint(BaseChatCallFragment::class). So Hilt generates Hilt_ActionListFragment on top of that chat-call base, and the fragment inherits whatever lifecycle and helpers it brings. The sibling fragments in this module are being moved onto com.bradenex.shopbase.base.BaseFragment, or onto the shopbase dialog and bottom-sheet bases where they are dialogs. ActionListFragment is a plain screen with a binding and view model, so BaseFragment is the natural target. That needs the import and a new argument to the annotation. The generated Hilt_ActionListFragment keeps its two type parameters, the binding and the view model.

The existing override of mViewModel by viewModels() already matches what BaseFragment expects, judging by the other converted fragments. I still need to check the rest of the class against BaseFragment. That means any layout-id override (probably getLayoutId()), setupViews in place of older init hooks, and any chat-call-specific members that no longer exist. A build plus opening the screen should confirm the binding inflates and the view model is wired.